In a personal workspace group, moving a link in front of the link that is currently ranked first does not reliably put it first. The rank the server gives the moved link should sort before the first link's rank, so the new order holds after a reload. Rank generation also has to handle a neighbour whose rank is a strict prefix of the other, such as "aaa" and "aaab": the result must sort below the upper bound. Without this, links in a group drift back into the wrong order.

The flow under test goes through /workspace/link/update-sequence/{groupId}. It takes a movedLinkId and an optional nextLinkId and returns a "sequences" map from link id to rank string. Ranks are probably produced by LexoRankUtil.generateLexoRankBetween. My suspicion is that when the moved link has no previous neighbour and only a next one, or when the two neighbouring ranks share a prefix, the generated string does not land strictly below the upper bound. A result equal to or above "aaab" would push the moved link after its intended successor. That fix still needs to be confirmed in the rank utility. This test file's job is to pin the behaviour down.

Rather than only asserting list order returned by the group fetch, I compare the rank strings directly. That isolates the ordering invariant from whatever sorting the group endpoint applies. The first call ranks the first link alone. The second moves the second link with nextLinkId set to the first. I assert secondRank.compareTo(firstRank) < 0 and put both values in the message, so a failure is readable.

I also add a direct check on the utility with "aaa" and "aaab". That is the prefix edge case, where the only room is past the end of the shorter string, and the result must compare below "aaab". Both checks need a new assertTrue import and a LexoRankUtil import. I keep a 30-second timeout in case rank generation loops on a degenerate pair instead of terminating. The group is created as PERSONAL with its own links, so it does not disturb the shared-group test above.